Several activities still cast list elements to their model types, cast to Serializable for intent extras, and use misleading local names such as "list" for an adapter or "phone" and "decode" for encoded request data. This clutter hides intent and invites mistakes. The code should read plainly with no change in behaviour.

In ExchangeActivity, the item click handler casts the element from agentlist.getAgentlist() to Serializable before calling putExtra("gameinfo", ...). The message handler builds an AgentAListdapter into a local named "list". The other activities have the same clutter: casts to AddressZ and Gamevoucherlist, and variables named phone, decode or msgg holding encoded JSON or a toast message. These casts are probably redundant because the model getters now return typed lists. I still need to confirm that in the model classes.

I am dropping the casts and the now-unused imports (Serializable, AddressZ, Gamevoucherlist). I am also renaming the locals to adapter, encodedData and message, and leaving everything else alone. Without its cast, putExtra has to pick the Serializable overload on its own. That only works if the agent element type implements Serializable and not Parcelable as well, so I need to check that type. The receiver of "gameinfo" in ExchangeDaiActivity should still get the same object back. The request payloads, endpoints and handler codes stay the same. A test should check that tapping an agent row still opens ExchangeDaiActivity with the correct "gameinfo" extra.